The voucher code component picks which codes to show (main code plus unit codes, and so on) from the voucher's redeem method. After JSON parsing, that method is probably not derived reliably, so the wrong layout or no codes may appear. The redeem method should always come from the parsed fields.

Both the component builder and the parse path in VoucherCodeHandler branch on `redeemMethod` of the voucher model, for example in `when (qrCodeResult.redeemMethod)` after `VoucherBiz.parseJson(componentJson, VoucherQrCodeResult::class.java)`. My guess is that the cause lies in the model, not here. If `redeemMethod` is a stored value worked out when the object is created, a reflective JSON parser may build the object without running that initializer. The value could then be missing or out of date relative to `main_code` and the other fields, and the `when` would miss `RedeemMethod.MainAndUnitCode`. That still needs a look.

My fix is to make the model compute the redeem method on demand, as a function, and have every caller use `getRedeemMethod()`. A getter-style property would also avoid the stale value. A function makes it clear this is derived data, and it probably keeps serializers from treating it as a field. Other callers of the old property need the same update. A test should parse JSON for each redeem-method shape and check that the right branch is chosen. It should also cover a JSON that yields null, where nothing is added.